GsonRequest's two public constructors each repeat the same field assignments: one sets jsonBody to null, the other sets headers to null. This duplication invites the two from drifting apart. The request should be built the same way through either constructor, with the field setup written once.

Today each public constructor of GsonRequest calls super(method, url, errorListener) and then assigns type, headers, jsonBody and listener itself. The headers variant leaves jsonBody null, and the body variant leaves headers null. The logic is identical apart from which of the two is null, so any new field or change to setup has to be made twice. I want one private constructor that takes both headers and jsonBody and does the super call and every assignment. Both public constructors then delegate to it with this(...), passing null for whichever argument they do not take. The public signatures stay exactly as they are, so callers are unaffected. I keep the full constructor private so callers still choose one mode or the other.

One thing to watch is that delegating with a literal null can be ambiguous. Both public constructors have the same parameter count, and a null in the fourth slot could match either Map or String. Calling the private constructor with its extra parameter avoids that ambiguity. Behaviour should not change: headers-only requests keep a null body and body-only requests keep null headers. A test could check that getHeaders and the body come out the same as before for each constructor. The small test-helper cleanup elsewhere, moving a text(View, int) helper into AppDriver, is unrelated to this file.